The AES helper's method names are swapped: `decrypt` produces ciphertext and `encrypt` recovers plaintext, and every caller has to know this. The names should match what the methods do, so the code reads correctly and nobody sends or parses the wrong thing.

Right now `AesCipher.decrypt(byte[], String)` runs the cipher in ENCRYPT_MODE and returns Base64 text ending in a newline. `AesCipher.encrypt(String, String)` Base64-decodes its input, runs DECRYPT_MODE and returns the UTF-8 string, or null on failure. The class comment even says the names follow the caller's usage. The inversion then spreads outward. `CipherUtil`'s `decrypt` encrypts outgoing bodies, and `QrCodeParser`'s `encryptWithPrefix` and `encryptWithSecret` actually decode scanned codes. I could fix this with comments alone, but that leaves every call site reading backwards. So I'd rather swap the names and keep the bodies and parameter orders exactly as they are.

Because the two methods exchange names, a caller I miss would ask for the opposite operation. The signatures differ, byte[],String versus String,String, so some stale calls may still fail to compile, but I shouldn't rely on that. I have to update `CipherUtil`, `QrCodeParser` and the XMPP session in the same change. In the session I'll rename `decodeText` to `encodeText`. Anything else that uses these methods probably needs a look too. A test should pin down that encrypt-then-decrypt returns the original text, and that encrypt's output ends in a newline.